Error reporting across the Hub module goes through calls like `o.K(...)` and `o.L(...)`, which are unreadable. Nobody can tell from the call site that a message is being reported. The calls should read as what they do, with no change to what gets reported or to the error flow that follows.

In `ResumeRegistrationAttemptTask`, `handleResumeResponse` calls `o.K` with a message and then `viewModel.postErrorResponse(true)` in two places: when `viewModel.repository` is null, and when the cookie list is empty or null. The same `o.K` pattern appears in the create task, in `OrchestratorViewModel`, and in the webview and feedback activities. Elsewhere, `o.L` builds an exception that gets thrown. Because the name `o` is unclear, a reader has to open it to learn that it reports an error.

I'm making the helpers string extensions, `reportError()` for logging and `toTrackableException()` for the throw case, so each call reads as "message.reportError()". I'm changing every call site together, and each file imports `reportError` or `toTrackableException` in place of `o`. Nothing else changes: the messages, the `postErrorResponse(true)` calls and the early returns stay exactly as they are. A test should check that the null-repository branch and the empty-cookie branch each still report their exact message and post an error with retry enabled.